The generated Wire message classes, including ListMatchingReceiveDoveReply and its nested ReceiveDove, still read unknown fields through the old unknownFields() method-call form. That form no longer fits the Wire runtime we build against, where unknownFields is a property. The messages should use the property form so they compile cleanly and still carry unknown bytes through newBuilder and copy.

In ListMatchingReceiveDoveReply, both the outer message and ReceiveDove carry unrecognized bytes the same way. newBuilder passes them into the builder with addUnknownFields(this.unknownFields()), and copy uses this.unknownFields() as the default for its unknownFields parameter. The Wire runtime now exposes unknownFields as a Kotlin property on Message, so the call form is probably deprecated or gone, and these classes break or warn against the newer dependency. The fix is to switch every access to the property: this.unknownFields in both newBuilder and copy, for the outer class and the nested one. The ByteString type and the copy signatures stay as they are.

The same pattern is spread across many message files. Some of them also use unknownFields() in equals and hashCode, such as DeleteSeasonReply, CreateSeasonRequest and PriceDetail, so I have to update all of those sites together. Otherwise some files keep the old form and the build fails. A test should build a message with nonempty unknown fields and check that newBuilder().build() and copy() keep them. Where equals and hashCode use the property, it should also check that two messages differing only in unknown bytes still compare unequal.